The Robolectric tests for the artist and sharing screens leave several user journeys unchecked. The menu's "share the app" and "share the radio" entries, the share sheet that appears after a radio is added to favourites, and the Facebook suggestion dialog with its menu toggle are not tested. Neither is the artist page's concert block, which lists concerts and opens one in the agenda. These flows are easy to break without anyone noticing. The wanted outcome is test coverage that pins down what each journey shows and starts, including how things behave when Facebook cannot log in.

Today the artist test class has one sharing test, superCoverBuysAndSharesTheCurrentTitle. It does a fair amount of setup inline. It builds a fake "Messages" package, registers an ACTION_SEND text/plain intent filter for it with the shadow package manager, and later picks the second row of the share chooser. It then checks the send intent's action, package and text. I want several more tests that go through the same chooser, so copying that block each time would be noise.

I'll pull the setup into a private installMessages helper. I'll also add a shareThroughMessages helper that takes the latest alert dialog's shareDroid_list, checks that row 1 renders as "Messages|", clicks it and returns the started intent after asserting ACTION_SEND and the package. Row 0 is presumably Facebook, which is why Messages sits at index 1. The existing test then ends with a single assertion on EXTRA_TEXT. I prefer returning the intent to passing the expected text in, because callers can still assert on anything else.

The first new test covers the menu shares. It sets radio "1", then drives onMenuItemClickAction with menu_btPartageAppli and menu_btPartageRadio. It checks that the texts start with the app pitch and the radio pitch, each followed by "http", and it stops there because the URL itself should not be brittle. Then it taps main_headerFavori. It asserts that Datas now holds the radio as a favourite and that the share dialog's title is share_favori_titre. Clicking entry 0, the Facebook entry, should give a toast starting with share_fb_login_error. Facebook never logs in under Robolectric, so that failure path is what's testable. I use startsWith for the toast because the message probably carries extra detail.

The second test covers the Facebook suggestion. After start I wait until ShadowDialog's latest dialog is a CheckBoxInAppNotif. I check its android.R.id.checkbox, press button1 and assert that config records isFBSuggested, while fbUtils.isLiveEnabled stays false because no login happened. The menu_toggleFBConnect group shows its state through child selection. Child 1 is selected, meaning off. Clicking child 0 should raise facebook_errorConnexion and leave child 1 selected. The edge case here is the toggle wrongly flipping on before login succeeds.

The third test covers concerts. I serve searchArtiste.7.json with a listConcert entry spliced into the existing SEPT fixture, with dateDebut 1800000000000 and lieu Bordeaux. Then I open the artist fiche, wait for artiste_concert_proche_agenda to be visible and click it. Next I wait until artiste_liste_concerts has one item, assert the row text "15/01/2027|Bordeaux|", click it, and idle until agenda_texte reads "Sept\n15/01/2027 - Bordeaux|". That date formatting depends on the test's time zone, which is worth keeping in mind if it ever flakes. Every check that waits on async loading goes through TestHost.idleUntil and not a direct assertion.

The new code needs imports for Dialog, CheckBox, ShadowDialog and CheckBoxInAppNotif. Elsewhere, the radios tests grow a configuration fixture and an à-la-une journey. Datas' getFicheWithAssetsSync now goes through loadFicheUne, which shouldn't affect these tests but is worth keeping in mind. Overall the tests should pin down the share texts' prefixes and target package, the favourite flag, the error toasts, the suggestion state and the toggle staying off, and the concert row and agenda text.